The map helper utilities in MapHelpers are tied to types that have nothing to do with maps. The class extends MapsBase. Its pair-based builders take OverlayAnimationInfo objects as if they were key/value pairs. Empty results come from LayoutDirectionDefault.EMPTY. Because of this, callers holding ordinary Kotlin pairs cannot use these helpers, and anyone reading the code has to guess what an animation-info type is doing in map construction. The helpers should work with standard Kotlin pairs and standard empty maps and stand on their own. Their observable behaviour should stay the same.

MapHelpers builds maps from sequences of key/value pairs. The pair type it uses today is OverlayAnimationInfo, read through its key and value fields. When there is nothing to put in the map, it returns LayoutDirectionDefault.EMPTY. The class also extends MapsBase, although none of the methods I touch appear to need anything from it. mapOf, putAllPairs and mapOfPairs all exist only to turn pairs into a map. The real dependency is on a plain two-element pair, so I'll use kotlin.Pair and read it with getFirst() and getSecond(). For the empty case I'll call kotlin.collections.MapsKt.emptyMap(). I'll also drop the MapsBase superclass so the class is self-contained. Before removing it I still need to check that nothing in the rest of the class, and no caller, relies on members inherited from MapsBase.

The other option would be to keep OverlayAnimationInfo and build adapters around it. That keeps the odd coupling in place and forces every caller to wrap its pairs. Switching to kotlin.Pair is the cleaner fix. It does change the public signatures of mapOf(Pair...) and putAllPairs(HashMap, Pair[]), so every caller that currently passes OverlayAnimationInfo has to be updated. I'll search the project for those call sites. I'll also check whether LayoutDirectionDefault.EMPTY was relied on for identity anywhere. It is probably the same shared empty map, but emptyMap() is the safe standard choice.

The behaviour should carry over unchanged. The empty case (zero pairs, or an empty list) returns an empty map. A single-element list gives a singleton map. Larger inputs go into a LinkedHashMap sized by mapCapacity. Duplicate keys keep the last value, because a later put overwrites an earlier one, so the map can end up smaller than the input. Null keys and values inside a pair pass through put just as before. The singleton path still calls getClass() on the result, which is only a null check.

Tests should pin down a few things. mapOf() with no arguments and mapOfPairs on an empty list should both return an empty map. A one-pair list should give a one-entry map. Several pairs should come back in insertion order. With duplicate keys the last value should win and the size should shrink accordingly. putAllPairs should write every pair's first and second into the given HashMap.